When something else takes over the display while a game is running, such as an incoming-call alert shown over the canvas, the game should pause and keep animating its "Paused" dialog behind the alert. Today the dialog's repaint wait can spin while the canvas is hidden, which stalls the game. It should pause cleanly and resume once the canvas returns.

In the dialog code, after requesting a repaint, the thread sleeps 50 ms and then yields in a loop for as long as `repaintPending` is set. If an alert has replaced the canvas on the `Display`, the canvas is not shown and paint probably never runs. That leaves `repaintPending` true, so the loop never ends and the dialog's frames stop advancing. The least invasive fix is to also require `isShown()` in that wait. A hidden canvas then falls straight through, and the next frame simply requests another repaint. I prefer this to adding a timeout or tracking visibility separately, because `isShown()` already states exactly the condition under which a paint can be expected.

The existing test covers `pauseApp`/`startApp` only. I am extending it. After resuming and pressing `RIGHT_SOFT` back into `GameScreen`, the test sets a `FOREVER` alert on the MIDlet's `Display` and waits for the "Paused" dialog. It then checks that the dialog's `frame` counter gets past 5 while still hidden, which proves the loop is not stuck. Finally it restores the canvas and confirms the normal flow continues.